Uploading a signature image to the transporter agreement endpoint doesn't work. The request body is not sent as a proper multipart form, so the server can't read the signature file. The upload should go out as multipart form data so signatures can be saved.

Right now uploadSignature in CommonInterface is a plain @POST to api/v1/transporter/transport/agreementImage. It takes its Map<String, RequestBody> as an @Body. Retrofit looks for a converter that can serialize a Map as a whole body, probably the JSON one. That means the RequestBody values either get serialized as objects or fail outright. What never goes out is a multipart request with one part per entry. The server expects the agreement image as form parts, so the upload breaks.

The interface already imports Multipart and Part and likely uses them elsewhere, so I'll follow that style. I'll mark the method @Multipart and switch the parameter to @PartMap. That way each map key becomes a part name and callers keep passing the same map. Keeping the map, rather than taking a single @Part MultipartBody.Part, means call sites don't change. I need to import PartMap. One edge case needs checking: with @PartMap the key alone sets the Content-Disposition. Callers that send a file probably need the key to include the filename (name="file"; filename="x.png") for the server to treat that part as a file. A test should confirm that the built request is multipart/form-data and has one part per map entry.